In HistoryView, the dp2px helper keeps a local DisplayMetrics variable just to pass it on, which needs its own import. I'd like the helper trimmed to a single expression with the unused import gone, so the file stays lean. The conversion result must not change.

Right now dp2px fetches the DisplayMetrics from getContext().getResources(), stores it in a local, and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. It then casts the float result to int. The local variable is the only reason the file imports android.util.DisplayMetrics. Inlining the getDisplayMetrics() call into the applyDimension argument lets that import go. I'm not switching to something like getResources().getDisplayMetrics().density multiplied by dpValue. That would not change the rounding path, and applyDimension already handles the DIP unit.

I have to keep the (int) truncation exactly as it is so that callers get the same pixel values. I also need to check that nothing else in the file references DisplayMetrics before dropping the import, otherwise it won't compile. A simple test would confirm that dp2px returns the same values for a few inputs, for example 0 and a typical size, at a known density.